The recommend-room refresher still checks for a chat activity when deciding whether to skip navigation. The live room screen is now RoomActivity in app.ktv, so users get pushed to a profile while they are in a room. The guard should recognise the room screen again.

Right now RecommendRoomRefresher reads the top activity from JumpUtils.getTopActivity(). It returns early if that activity is a ChatActivity or a RoomDetailActivity, or if the room's roomType is 0. Otherwise, when the top is an Activity, it calls AppNavigator.startUserProfile. The screen that hosts a live room is now app.ktv.RoomActivity, not chat.ChatActivity, so that instanceof check probably never matches the real room screen. The refresher can then navigate away while the user is inside a room. GiftPanel2 is being updated to check RoomActivity in its branches too, so this guard should follow the same rename.

The fix is to swap the import and the type in the guard, and leave RoomDetailActivity and the roomType check as they are. The nearby comment still says "chat", which is acceptable but worth tidying. I still need to look for any other checks against ChatActivity. A test should confirm that with RoomActivity on top, startUserProfile is not called, and that with an ordinary Activity on top and a nonzero roomType it still is.